Two things on the main screen misbehave. Any link tapped inside a page in the main web view loads right there, in the view that carries the app's JavaScript bridge, even when it points to some other website. Pages from the app's own server should keep loading in place, and any other site should open in the phone's browser. Separately, the settings drawer screen keeps a hold on itself after it is destroyed, so the main fragment still sees a dead screen. It should let go once that screen is torn down.

Today the web view client that CommonActivity attaches answers shouldOverrideUrlLoading by calling view.loadUrl on whatever URL arrives and returning true. So a link from one of our pages to an outside site loads inside the same WebView that exposes our JavaScript interface. The main screen's content view R.id.content_i uses this client, and so, probably, does the puzzle page in the game screen. I plan to check the URL's host. Our own pages keep loading in place. Anything else goes out as an ACTION_VIEW intent with the URL as its data, and the method still returns true so the view never loads it. A URL with no host at all counts as not ours. I prefer this to blocking outside links outright, because users still reach the page they tapped.

For the main screen, a test should start MainActivity as a user and take the client from the shadow of R.id.content_i. Feeding it one of our pages should make that page the last loaded URL. Feeding it an outside address should leave the last loaded URL unchanged, and the next started activity should be ACTION_VIEW with exactly that address as its data string. The game screen needs the same check in its own test.

The settings drawer is a separate leak. After MainSettingFragmentActivity gains window focus, MainFragment.getSettingFragmentAvator returns something non-null. Nothing appears to clear it when that screen goes away, so the fragment keeps a reference to a destroyed activity. The fix probably belongs in the activity's teardown, clearing the reference there, and I still need to look at where it is set. The test builds the activity with setup, calls onWindowFocusChanged(true), and asserts the reference is non-null. It then runs pause, stop and destroy through an ActivityController and asserts the reference is null.

Neither test needs the server beyond what startMain already uses. The first one calls Host.reset so earlier state does not leak in.